On a fresh install, the start page never asks for the phone-state permission. When the permission is missing, it goes straight to activation as if the user had refused. The app should ask, carry on when the user grants it, and activate without it when the user refuses. The tests should walk through that real flow.

Right now StartupPageActivity handles a missing READ_PHONE_STATE by calling permissionFoalifully directly, so no request is ever made. I want it to call requestPermissions with that one permission instead. A grant then reruns activityAction, and a refusal still lands in permissionFoalifully. This changes what the tests see. After the consent dialog's tv_sure click, the startup activity now starts the system permission screen, and the tests have to answer it.

In AdsTest, startApp used to click tv_sure through ShadowDialog and then wait for MainActivity. I am moving that into a shared agreeAndAllow helper. It clicks tv_sure, waits for the next started activity, and grants whatever was asked through a shared allow. Once the helper is used, the ShadowDialog import is no longer needed. The tests should pin down two things: the next started activity is ACTION_REQUEST_PERMISSIONS, and MainActivity still appears after the grant.